Opening a title from a notification while live TV is in fullscreen, then pressing Back, leaves live TV broken. The screen comes back, but no channel plays and the list may not show. Pressing Back there no longer leaves live TV. Coming back should behave like a fresh visit: channels listed, a channel playing, and Back navigating away. Related rough edges should also be fixed. A failed channel load currently gives the user no feedback. A slow or failed programme-guide reply can show the wrong channel's programme, or keep showing a stale one.

The fragment instance outlives its view while another destination sits on top of it, so its fields survive onDestroyView. The fullscreen teardown there clears fullscreenContainer, restores the system UI and forces portrait. It does not reset isFullscreen or disable backCallback. So the new view starts believing it is fullscreen, and the callback keeps swallowing Back. The same applies to channelAdapter and selectedChannelId. applyFilter builds the adapter and auto-selects a channel only when channelAdapter is null. On return it is still set, so the new RecyclerView probably never gets an adapter and nothing is selected or played. I could make applyFilter reattach the old adapter and replay the old selection. But that adapter and selection belong to the dead view. Clearing them in onDestroyView lets the existing first-call path rebuild and auto-select for the new view without adding a second path.

The guide has its own problems. loadEpg launches a request per channel and applies any success it gets, so a late reply for a channel the user has already left can overwrite the current one. I will drop the result unless channelId still equals selectedChannelId. On failure I will clear currentEpg and hide the guide, so the previous channel's programme does not linger. Hiding the guide takes the early-return branch of updateEpgUi, which currently skips updateFullscreenControlsContent. That branch must refresh the fullscreen controls too, or they keep stale text. The channel load has no onFailure branch. A short Toast there saying "Erro ao carregar canais" tells the user something went wrong.

The test should open live TV, wait for one channel and enter fullscreen. It then navigates to a movie detail and presses Back. It should assert that live TV is the current destination, that the list has a row again, and that the player's current item is the channel URL. A final Back must return to home. The existing fullscreen test should also gain a second Back that reaches home.